The Tabler's event handlers switch on bare integers (2, 3, 4) to tell apart layer and render event types. These numbers are unreadable and easily confused. This matters most because the same value means different things in different event classes. The handlers should use the named event-type constants the event classes define, so the intent is clear and stays in step with the senders.

Right now onRenderDataLayeredEvent refreshes on types 2 and 3, which the layered event sender fires for a layer added and a layer removed. It also casts the source to TableData and notifies tablerEventSender. onRenderDataLayerEvent refreshes on types 2 and 4, which the layer sender uses for a render change and a render property change. Type 3, the data-parameters change, is not handled there. The trap is that 3 means "layer removed" in one event class and "data parameters changed" in the other. A reader can easily mix them up.

I am replacing each literal with the matching constant on RenderDataLayeredEvent or RenderDataLayerEvent. I am not adding comments, because a constant is checked by the compiler and is shared with the senders. The behaviour must stay exactly the same, so the constants have to keep the values 2, 3 and 4. They must also be compile-time constants, or they will not be allowed as switch labels. Plotter, LayersTableModel and both senders need the same treatment. A test should check that add and remove events still call refresh and fireTableDataChanged, and that a data-parameters event still causes no refresh.